The Rx consumer callbacks for the short-video detail screen copy each captured field into a local variable before they dispatch. That adds noise without any purpose. Simplify them so they read the fields directly, and make sure every callback keeps exactly the same behaviour.

In CSJShortVideoDetailIndexConsumer.accept, the fields kind, activity and index are copied into locals. The argument is cast to BaseResponse, and a switch on kind sends case 0 to CSJShortVideoDetailActivity.onEpisodeUnlocked and every other value to onEpisodeRecorded. The activity and index are passed along in both branches. The locals are only aliases for fields that nothing reassigns inside the method, so I can drop them and read this.kind, this.activity and this.index directly. The cast stays before the switch, and neither the dispatch nor the argument order changes. Sibling classes such as CSJShortVideoDetailRxConsumer and the banner ad load listener follow the same pattern, so I'm giving them the same cleanup for consistency.

I'm leaving the switch-with-default structure alone rather than reshaping it. Any kind other than 0 still goes to onEpisodeRecorded. A test should confirm that kind 0 calls onEpisodeUnlocked and any other kind calls onEpisodeRecorded, in both cases with the same activity, index and response object.